The video folder list duplicates the audio folder list almost line for line: same list of folders, tap handling and case-insensitive name search, differing mainly in the row layout. Maintaining both copies risks them drifting apart. Video folders should reuse the audio folder behaviour, still shown in the video row design.

Today FolderAudioAdapter is a final class that always inflates R.layout.item_audio_folder in onCreateViewHolder. FolderVideoAdapter is a separate copy with its own ViewHolder (tv_folder_name, tv_quantity, rl_item), bind logic, getItemCount and a Filter that matches folder names case-insensitively and restores the full list on an empty query. The only real difference I rely on is the row layout, R.layout.item_video_folder. So I make FolderAudioAdapter open and give it a constructor parameter for the row layout, defaulting to item_audio_folder so existing audio callers keep working unchanged. FolderVideoAdapter then becomes a thin subclass passing the video layout.

This costs less than pulling out a new shared base class. Edge cases still need checking. The video layout must expose the same view ids the audio ViewHolder looks up. The video adapter treated an empty "Sample" folder as having one item; I need to confirm the audio bind does the same. Callers passed a MutableList, which the List parameter accepts. Any code referencing FolderVideoAdapter.ViewHolder needs updating. A test should pin down counts, including Sample, taps and filtering for video folders.